The use-case code builds its company and app lists through the `j$.util` helper calls, such as `Collection$_EL.stream(...)` and the `j$` `Collectors`/`Optional`. This reads awkwardly and ties the sources to that helper package. The code should use the standard `java.util` stream API directly, with no change in behaviour.

At present `nearbyLocationsIdsObservable` in `FindAClass2ListUseCase` starts its pipeline with the static `Collection$_EL.stream(companyList)` and collects with `j$.util.stream.Collectors`. `AppStatusInteractor` does the same in its sorting function, in its lookup of a cached app (which returns a `j$.util.Optional`), and in its server-code filter. These are the `java.util` types under another package name. I'm switching to plain `companyList.stream()` and the `java.util.stream.Collectors` and `java.util.Optional` imports. The filtering, ordering and `findFirst`/`isPresent` logic stay exactly as they are.

The reason for this route, rather than keeping the helper for some call sites, is that mixing `j$` and `java.util` types breaks at the boundaries. A `j$.util.Optional` is not a `java.util.Optional`, so every file that uses them has to switch at once. I still need to search the rest of the project for remaining `j$` imports. I also need to check that the minimum SDK, or desugaring, supports the `java.util.stream` calls at runtime. Tests should pin down that the company list keeps its order and still drops entries with an unknown distance, and that the app sort still puts Samsung Health first.